On the redeem page, entering only blanks as a coupon code and pressing redeem does nothing visible. Other bad codes, such as an unknown code or a door code of the ended advent calendar, are refused: the field keeps the text, shows its error state and words, the button goes off and nothing is booked. Blanks should be refused the same way, so the user is not left wondering whether the tap counted. Separately, the slot machine page's sound button and auto-show switch should carry readable words.

In DataService, sendCouponCode returns early when the code is null or empty, when there is no API key, when requests are not possible, or when the service is paused. A blank entry probably reaches it as an empty string, perhaps after trimming somewhere upstream; I still need to check where that happens. It then stops at the isEmpty check. No request goes out and no answer comes back, so the refusal handling that drives the field's error state and turns the button off never runs. An unknown code is refused only because the server answers.

I could add a separate local check for blanks in the redeem page, but that would be a second refusal path to keep in line with the server's. Instead I drop the isEmpty condition and keep the null guard and the session and pause guards. An empty code then goes through checkPendingRequestsList2 and onward like any other code, and the existing refusal path handles it. That path keeps the text, shows the error words and disables the button. I should confirm that the pending-request bookkeeping copes with an empty key and that the server's rejection of an empty code arrives through the same route as an unknown one. Null still returns silently, which is fine because the field never yields null.

In CreditsTest, the redeem test should add "   " to the refused codes next to "NOSUCHCODE" and "XMAS2022-1". The existing checks then cover it: the field keeps the text and shows its error, the button goes off, and the balance is unchanged. The slot machine test should wait for "Sound" and "Show the lucky wheel by itself" to appear on the page as readable text before it spins. I still need to check whether the layouts already carry those words.